Step totals that the band sends on sync are saved only on the phone. They never reach the server, which already needs sleep, heart rate, blood pressure and SpO2 readings. Daily steps, distance and calories should be reported with the band's MAC and the day, so the server-side history is complete.

Today StepChangeListener builds a Step from the CRPStepInfo and fills in date, distance and calories. It inserts the row through StepDaoOperation and also posts a StepChangeEvent. Nothing leaves the phone. The other band listeners (sleep, heart rate, blood pressure, blood oxygen) are getting the same treatment through a shared static BandSyncHelper.report(type, name, value...). That helper adds the bound band's MAC and sends a BandDataEvent through the existing MeasureDataConsumer. I want steps to go through the same path rather than building their own upload call, so every type reaches the server the same way.

I report right after insertStep, so only data that was stored goes out. The fields are the date formatted as yyyy-MM-dd with DateUtils2 (as sleep does), plus steps, distance and calories from info. Values are turned into strings with String.valueOf. The test should check that after the sync on connect the server receives one "steps" report, and that its steps value matches what the band sent.